TriggerCallback keeps its two fields as plain Object, even though its constructor takes an AppMeasurementService and a zzna. This forces casts in onFailure and hides the real types from readers and the compiler. The fields should carry their actual types, with failure handling behaving as before.

Today the constructor accepts an AppMeasurementService and a zzna but stores them in fields declared as Object. onFailure then casts api back to AppMeasurementService before it checks the worker thread, clears registeringTrigger, bumps retryCount, casts triggerUri to zzna to log a warning with the URI's b value and moves on to registerNextTriggerUri. The casts can never fail, since the constructor only accepts those types. They are noise.

I'm declaring the fields with their real types and dropping the local cast variable, so onFailure calls api directly. The steps, their order and the warning text stay the same. The fields are public and final, so other code reading them as Object still compiles, but it probably casts too. Those call sites, and the handling in QueuedTask kind 23, still need a look. A test should confirm that a failure increments retryCount, clears registeringTrigger and triggers the next registration.